The Make Payment screen can get stuck on its progress indicator. This happens when a loan detail request fails, and also when the client has no upcoming repayments at all. The screen should always leave the loading state, and a failed load should show the user what went wrong.

Right now `loadDataFromServer` calls `showProgress()` and then fires one `getLoanDetail` request for each entry in `getNextRepayments()`. As the comment says, content appears once the first loan loads. Two paths never leave progress. The error `Action1<Throwable>` is empty, so if every request fails, the spinner stays forever. If the repayment list is empty, the loop never runs and nothing calls `showContent()` at all.

In the error callback I'll call `showContent()` and surface `throwable.getMessage()` through `MOVIMemberApp.getInstance().showSnackBarMessage`. For the empty case, a simple boolean flag set inside the loop is enough. It leaves the existing for-each alone, and I avoid calling `getNextRepayments()` twice. With several parallel failures, more than one snackbar may fire, and calling `showContent()` repeatedly should be harmless. One thing to test is that an empty list ends in content, not progress. Another is that a failed request shows content plus the error message.